The location-permission callback still gets its permission list and its wifi-scan intent from a shared `IntentUtils` helper. Other callers now build the scanning screen's intent on `ScanningWifiActivity` itself. This callback should do the same, so the SCANNING launch is built in one place and cannot drift.

Today `FeatureLocationPermissionCallback.invoke` does nothing when `granted` is false. When it is true, it builds a one-element list holding ACCESS_FINE_LOCATION through `IntentUtils.listOf` and asks Dexter for it. On success, `PermissionResultListener` starts the activity from `IntentUtils.newScanIntent(activity, ScanWifiListener.SCANNING)`. `ScanningWifiActivity` is getting a companion `newIntent(context, type)` that puts `type.name` under "change_fragment". `SmartHomeMonitorAction` is switching to it, so this callback is the other caller to move. I use the standard Kotlin `listOf`, since a wrapper adds nothing for one permission.

What `IntentUtils.newScanIntent` puts in the intent still needs a look. If it used a different extra key or value, the scanning screen could open in a different state afterward. Once nothing else calls `IntentUtils`, it can probably go. A test should check that the started intent targets `ScanningWifiActivity` with "change_fragment" set to "SCANNING", and that `invoke(false)` requests nothing.